The click listeners in the watchlist adapter name their view parameter `p0`, which tells a reader nothing. Other adapters, activities and preference helpers have the same problem with names like `i`, `icon` or `takecount`. I want these parameters to have names that say what they hold, so the code is easier to read, with no change in behaviour.

In the watchlist adapter, the three-dots image, the row image and the whole row each get an anonymous `View.OnClickListener`. All three override `onClick(p0: View?)`. None of the bodies reads the parameter. They only use `model` to fire `deleteContentListener` or `moreLikeClickListener`. The name `p0` is probably just what the IDE generated, and it says nothing about what comes in. I will rename it to `view` in all three overrides. I am keeping the anonymous-object form and not converting these to lambdas. That keeps this a pure rename, with no structural change that could alter how the listener is bound.

Because the parameter is never read, nothing else in these bodies needs to change. The null check on `iDs` and the `slug!!` precondition stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, but `View.OnClickListener` is Java, so the new name should not conflict. The same cleanup covers the other files: `i` becomes `viewType` in `onCreateViewHolder`, `i` becomes `keyCode` in the OTP key listeners, and the PrefManager setters get names that match what they store. No new tests are needed beyond a build and a quick tap check that the callbacks still fire.